When a skin load fails partway, the skin loader still overwrites its stored package name from the background task, while the resources get updated later on the main thread. The package name and the skin resources can then disagree. They should always be updated together, on the main thread, when the load finishes.

Right now LoadAsyncTask writes the outer packageName straight from doInBackground, as soon as getPackageArchiveInfo returns. skinResources, by contrast, is set in onPostExecute. If a later step fails, such as building the AssetManager or the Resources, packageName already points at the new package while skinResources becomes null. Any lookups that combine the two then work on a mismatched pair. The field is also written from a worker thread while the main thread may be reading it.

I plan to keep the name in a field on the task, loadedPackageName, and copy it into packageName in onPostExecute, next to skinResources. A null packageInfo still throws before the assignment, so the name stays null in that case, and the pair ends up consistently null or consistently new. A failure after the name is read still copies the new name alongside null resources, and I should check whether the readers care about that. A test should confirm that packageName changes only once onPostExecute has run and always matches the resources that were applied.